The shop test's Javadoc comments point to outside context that the code doesn't carry. The class comment opens with "Job 9:" and the expected-count helper's comment ends with "as the issue defines them." A reader of the test has neither. The comments should describe only what the test checks, without those outside references.

The class Javadoc of ShopTest begins with "Job 9:" and then says the shop lists the server's items, filters them and opens an item. The Javadoc on the private static expected(int category, int band) helper says it counts items of data.json in a category (0 all) and price band (0 all), "as the issue defines them." Both phrases point to a numbering scheme and an issue that someone reading the test cannot see. They add nothing to what the code says, and they go stale once that outside context is gone.

I'll drop "Job 9:" and the trailing clause and keep the rest of each sentence, since it still describes the behaviour accurately. The code stays as it is, so no test outcome changes. Other test classes probably carry similar "Job N" prefixes, and I'll check them so the comments stay consistent across the suite.